Connection status is compared as bare numbers (1 to 5) across screens and the BLE manager. The EQ screen, for example, closes on `status == 4`. Nobody can tell what 4 means without tracing the producer. These checks should read as named connection states, so that producer and consumers clearly agree.

Right now EQActivity observes MMKVTools.connectedState and calls finish() when the status equals 4. BleScanManager posts that 4 when the device disconnects, and also posts 3 for a failed connection and 5 when bonding starts. MainActivity switches over 1 through 5. The meaning of each number lives only in the code that posts it. If one side changes a value, the screens silently stop reacting. I want named constants in the existing C object, under C.Constant: CONNECTION_CONNECTING, CONNECTION_CONNECTED, CONNECTION_ERROR, CONNECTION_DISCONNECT and CONNECTION_BOND. They keep the current integer values, so behaviour stays identical.

I prefer a shared constants holder over an enum on DeviceConnectBean. An enum would touch MMKV persistence and every postDeviceState call, while constants are a drop-in swap. In this file I import C and compare against CONNECTION_DISCONNECT. The same swap applies to DeviceDetailActivity, KeySettingActivity, OtaActivity, MainActivity's when branches and BleScanManager's posts. The "eventScan" bus key gets the same treatment and becomes C.Event.EVENT_SCAN. A test should check that a disconnect posted by BleScanManager still finishes EQActivity, and that a status of 3 does not.